The pay and login entry points take their callback as a Kotlin lambda type, which reads poorly in the signatures Java callers use. I want the callback parameter written as the explicit `Function1<StringBuilder, Unit>` interface, the same way across these managers. Behaviour must not change: each result is reported once, and the script is still notified.

In PayManager, `notifyPaySuccessOnlyOnce`'s callback and `notifyPayFailedOnlyOnce` both take `callback: (StringBuilder) -> Unit` and are marked `@JvmStatic`. Inside the `paySuc`/`payFailed` `OnlyOnce.run` block, each calls `callback(it)` and then sends a `SendResult` for `ACTION_PAY` to the script through `TransitionBridge.sendToScript`. On the JVM the lambda type already compiles to the `Function1` interface, so this is a change of how the signature reads, not of what it does. I import `kotlin.jvm.functions.Function1`, declare the parameter with it, and call it with an explicit `callback.invoke(it)`. The order stays the same: callback first, then the script notification, so a Java caller that fills the StringBuilder still does so before the send.

LoginManager's `startLoginOnlyOnce` gets the same treatment so the managers match. There I wrap the call as `login.run { callback.invoke(it) }` instead of handing the callback straight to `run`. This avoids relying on how `OnlyOnce.run` declares its parameter, which I still need to check. Other `OnlyOnce` users and any Java call sites probably need a look to confirm they still compile. A test should check that the callback gets the StringBuilder, that the pay result with `ext`/`orderId` or the failure code still reaches the script, and that repeated calls are still reported only once.